The price and error helpers in this collector don't match how the rest of the app formats and reports things. Other screens are settling on one IRT price formatter and one message-display call. This screen should use the same ones, so the Rial/Toman caption is formatted the same everywhere and user-facing feedback goes through a single path.

Right now the collector builds the price caption with ErrorMessages.formatPrice on the normalized, truncated price. It falls back to the retrieve_price_error string when the price is null or formatting returns null, then appends the irt_currency label. On error it calls ErrorMessages.showToast with the message from getErrorMessage. Sibling code is moving to formatIrt for IRT amounts and showMessage for feedback. The withdraw price coroutine, the confirmation-withdraw amount, the wallet update collector and the fingerprint screens all do this, so this file is out of step.

I'll swap in formatIrt and showMessage and keep the surrounding logic as it is. The toLong truncation stays, the null fallback to the error string stays, and exchangeRate still defaults to 0.0. The error toast still fires even for an empty message, as the comment notes. I'm not adding an emptiness guard here, to keep the change minimal. I still need to check that formatIrt can return null, or the elvis fallback becomes dead. A test should pin the caption for a fractional price, where 12345.9 should format as 12345. It should also cover the caption when the price is null, and check that an error routes through showMessage.